The Home screen keeps working after it has closed. Its idle magnifying glass, which appears after ten seconds without a touch and then moves forever, goes on animating once Home is destroyed. If Home closes before the ten seconds are up, the glass is still shown later. Separately, diagonal stripes started with a delay do not get their full duration: the delay is taken out of the visible run. Home should leave nothing running once it closes, and delayed stripes should run their whole duration after the delay and then open the scan screen as before.

The magnifying glass is driven by posted runnables on the main looper. One task waits ten seconds and shows the glass, and the movement then reposts itself forever. Nothing cancels these when Home goes away, so a closed Home keeps the main thread busy. A Home closed early still has its pending "show" task, which fires later against a dead activity. The fix probably belongs in HomeActivity's teardown, where its handler's callbacks and the glass's own repeating work should be removed. I still need to check which handler or view each of these runnables is posted on. The splash screen gets the same treatment: a field handler, with all callbacks removed in onDestroy. I would rather follow that pattern than add "is finishing" checks inside each runnable, because removing the callbacks stops the work at its source.

DiagonalStripes sets startTime to the current wall-clock time but posts its animating runnable only after startDelayMillis. The phase is measured from startTime, so by the time the first frame runs, the delay already counts as elapsed and the stripes finish early. Moving startTime forward by startDelayMillis puts the whole duration after the delay. The immediate case is unchanged, because a zero delay adds nothing.

For the glass, the test keeps the ActivityController so it can pause, stop and destroy Home once the glass is visible. Because the glass never stops moving, a plain idle would never end. Instead, a helper runs at most 100 tasks and then checks that nothing is left scheduled on the main looper. A second Home, destroyed before its ten seconds, must likewise leave an empty queue, so the glass never appears. The existing test is renamed to cover both cases.

For the stripes, the test starts them with a delay, idles the looper, and asserts that at least 2000 ms of wall clock have passed, since the stripes time themselves on the wall clock. It then asserts that Home went on to start ScanActivity, so the end of the animation still leads to the scan screen.